The AI report of a daily report shows the wrong labels. The overall score and the appetite bar are both labelled "Daily report", and the food-and-drink card is titled "Hydration". Parents see misleading headings. Each score and section should carry its own correct name: overall progress, food, appetite and hydration.

In ReportComponents, the header's ScoreBar uses strings.dailyReport for the overall score. The food-and-drink item is wrapped in Section(strings.hydration). Inside ProgressNotesSection, the appetite bar also reads LocalizedStrings.strings.dailyReport. As a result the screen shows "Daily report" twice and "Hydration" as both a card title and a bar label, with no word for food or appetite. The fix is to point each label at the key that names it: overallProgress for the header bar, food for the section, appetite for the first bar. The hydration bar keeps hydration. I'm reusing existing keys rather than adding new ones, but I still need to check that overallProgress, food and appetite carry their own text in every language, and are not aliases falling back to something else.

That aliasing worry is real. In LocalizedStrings, several keys such as addAlbum, older, healthInfo, childInfo, description and attendanceTime are delegated to unrelated strings, so they display the wrong text. Those keys get their own English defaults, and the Arabic table gets their translations. mealLabel becomes an alias of food.

The report test should open Lina's report and check the following:
- the date, "70%" and overallProgress appear;
- the food, appetite and hydration labels appear;
- dailyReport appears nowhere on the screen.